The distributor store that builds tyre offers is very hard to read or maintain. Its list, flag and counter fields, its change notifications, its crash logging and its distributor request all go through short, unclear type and method names. That makes it unclear what each call does. The store should be expressed with the project's readable data-binding types, the shared tyre service, the standard reactive scheduling calls and the usual crash-log call. Behaviour must stay the same: the same offers land in the same lists, the same states are announced, and null-price offers are still logged and skipped.

Right now DistributorStore extends N1.a_2. It keeps its primary and secondary offer lists as k_2, its loadingState as n_2 and its loading flag as m_2. It signals changes with calls like e(2), d(76) and c(). Reading it, I have to infer that e sets a value, d notifies a property id, and c fires a general change. The crash logging for an offer whose ekPrice is null is worse. It calls j.f("msg", msg), then reaches into i5.d_2.a().a for a tracker, subtracts tracker.d from the current time, and enqueues a p_2 task on the reporter's executor. The distributor request uses X6.e_2 with n(p7.a_2.c).k(Z6.a_2.a()) and subscribes through a g7.d_2 wrapper. None of this states its intent.

The binding package now has Bindable, ObservableArrayList, ObservableInt and ObservableBoolean, and the other screens I am touching use them. So I map each field to its named type. e becomes set, d on the store becomes notifyPropertyChanged, and c on loadingState becomes notifyChange. Property id 76 and state value 2 stay exactly as they are, since bound views depend on them. getList keeps its secondary-or-primary choice but now returns ObservableArrayList. I could wrap the old types behind helpers instead. But that leaves two vocabularies in the codebase when other classes are already moving to the binding package.

For the null ekPrice case I replace the hand-built tracker chain with FirebaseCrashlytics.getInstance().log(msg). That appears to be what the chain does: it timestamps the message relative to a start time and queues it on the reporter. The log call does that itself. The j.f("msg", msg) call looks like an argument null check on a string that is always non-null here, so dropping it changes nothing. The offer is still left out of primaryOffers, so the price comparison never sees a null, as the existing comment requires. The message text, including its missing space before "distributor", stays unchanged.

requestDistributors takes a TyresService instead of ApiClient, the same service the result fragment and the new ItemPresenter use. The service's fetchDistributors takes AppConstants.platform and AppConstants.language as its first two arguments, so I pass those instead of API_KEY and API_SECRET. I still need to confirm on the service interface that those parameters really are platform and language in that order. op stays the category and idT24 joined with no separator, and the address code logic is untouched. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), reading n as subscribeOn with an io pool and k as observeOn with the main thread. The loading flag is set to true before subscribing, as before.

Subscribing with subscribe(successHandler, errorHandler) only compiles if DistributorSuccessHandler and ClickHandler implement the RxJava Consumer interfaces. Both were only passed to the old observer wrapper, so I need to update or check them. Callers that construct DistributorStore or call requestDistributors with an ApiClient must switch to TyresService. Anything reading loadingState or loading through the old accessors has to move to get() and set().

A test should pin down several things. getList(true) returns the secondary list and getList(false) the primary one. After processing a distributor list, loadingState ends at 2 and observers are notified. An offer with a null ekPrice never reaches the primary list and produces one crash log entry. requestDistributors builds op as category plus idT24, passes platform and language, and sets loading to true. With trampoline schedulers, the success handler receives the distributor list.